The survey presenter reports its errors straight to the domain's crash-analytics exception logger. That ties presentation code to an analytics package. Errors should go through the project's general error-logging facility, and what the user sees on failure should stay the same.

Right now both `onError` handlers in `SelvoVioPresenter` call `ExceptionLogger.getInstance().logException(e)` from `com.pelviria.domain.analytics.crashes`. The first handler then shows the empty state for a `MissingDataException` and the load error for anything else. The second handler calls `view.hideLoading()`. Only the logging dependency is the problem. I keep the singleton-style `getInstance()` access and change only the import to `logging.ErrorLogger` and the call to its `log(e)` method. Wrapping the old logger or injecting a new one would mean a wider refactor than this move needs.

Several other presenters, submitters and exception classes are moving off `ExceptionLogger` at the same time. Some of those call sites import `ErrorLogger` from other packages or still call `logException`. I should probably check that each one agrees on the package and method name, otherwise some will not compile. A test should pin down three things. Each `onError` logs the throwable exactly once. A `MissingDataException` still leads to the empty state and any other error to the load error. The second subscriber still hides the loading indicator.